The document list's handling of copy and move results is written inline, and similar result-handling code is repeated across the storage and Downloads screens. The screens drift apart this way: some dismiss the loading dialog on error and some do not. The document screen also removes the MediaStore entry after a move with its own content-resolver query instead of the project's shared routine. Its trash-confirmation button uses a different label from the other browsers. The document screen should behave like the others, without changing what the user sees after a copy or move.

Today ActivityDocument's onActivityResult builds a FileMoveTask, where mode 0 means move and 1 means copy. It runs the task on the io scheduler and subscribes an anonymous Observer on the main thread. That observer shows LoadingDialog in onSubscribe. In onNext it dismisses the dialog and toasts either document_copy_done or document_move_done when the result equals "success", or warning otherwise. It then clears the adapter selection, unselects closeIcon, resets countView to select_items, calls refreshView(false) and reloads documentLoader. onError only dismisses the dialog, and onComplete does nothing. StorageActivity and ActivityDownload each carry nearly the same anonymous class, and StorageCallback is a named class with nearly the same body. Their onError methods are empty, so a failed task there probably leaves the loading dialog up.

The root need is duplication. Every screen restates the same show, dismiss, toast, leave-selection and refresh sequence, and each copy can diverge. I am pulling the document screen's version into a dedicated observer, DocumentTaskObserver in app.trash2. The other screens are getting the same treatment through DeleteProgressCallback and DeleteObserver, and StorageCallback becomes a thin subclass. The new observer is constructed with the activity twice plus the message resource. One argument is the Context and the other is probably a callback the activity implements to clear selection and refresh. I still need to confirm which interface that is, and make sure ActivityDocument implements it with the same steps it runs now: clearSelection, closeIcon, countView, refreshView(false), documentLoader.reload(). The copy flag stays computed in the activity, and only the chosen string id is passed in.

I considered keeping one generic observer for every screen. The document screen differs from the storage browsers, though. Its failure text is the generic warning string rather than a per-action failure string. Its refresh path is documentLoader.reload() plus refreshView(false), not refreshFiles(). A document-specific observer keeps that difference explicit instead of burying flags in a shared class. Once this is done, the LoadingDialog, Observer and Disposable imports are no longer needed here.

canAccessFileTree currently deletes the MediaStore row matching the file's absolute path through getContentResolver().delete on MediaStore.Files.getContentUri("external"). It returns whether more than zero rows went away. I am routing it through FileUtils.removeFromMediaStore, handing it the path and this activity, so every screen forgets moved files the same way. That lets the MediaStore import go. The method becomes void, so I have to check every caller, probably FileMoveTask or a shared interface it belongs to. None of them may branch on the old boolean, and an interface declaring it with a boolean return must change with it. The comment above the method still describes the behaviour correctly.

Separately, the doc_trash confirmation currently labels its positive button with document_trash. I am switching it to browse_trash so the document screen matches the browsers' wording. The dialog message stays document_trash_confirm and the listener stays DocumentDialogListener. I should check that browse_trash exists in every locale and whether document_trash is still used anywhere before anyone drops it.

A test should cover both sides of the copy/move result. On a copy returning "success", the toast must read document_copy_done; on a move, document_move_done; on any other result, warning. In each of those cases the selection must be cleared, the count text reset to select_items and the list reloaded. On an error the loading dialog must still be dismissed, as it is today. For moves, the source path's MediaStore entry should be gone afterwards. The trash confirmation should show the browse_trash label.